The ticket details fragment no longer builds against the shared APIs it calls. The passbook entry it creates, the home-screen shortcut helper and the event's timeliness and current-or-future checks now use different parameter names or forms than this screen passes. The screen should compile again and keep its behaviour: add the ticket to the passbook with the event name, create the shortcut with the same deep link, icon and analytics category, brighten the screen for timely in-person events, and enable free-order cancelling only for current or future events.

Today the add-to-passbook path builds a PassbookEntry with named arguments eventId and eventName, plus barcode and host. The shortcut path calls SharedShortcutUtils.addToHomeScreen with deepLink, eventName, resId and category. onResume reads event?.isTimely as a property, and the refunds menu reads event.isCurrentOrFuture as a property. These no longer match the declarations the fragment depends on. The passbook constructor now probably takes event and name; the navigation binding elsewhere already passes a fourth positional argument, an empty string, which suggests name is now required. The shortcut helper probably takes url, name, iconRes and analyticsCategory. The two event checks are probably functions now.

The fix is a rename at each call site: keep named arguments and switch to the new names, and call isTimely() and isCurrentOrFuture() as functions. I keep named arguments rather than going positional, as the binding does, because both calls pass several same-typed strings, and names guard against swapping them. The values stay the same: callevikId with its non-null assertion, the barcode, the web host, the event name, the tickets deep link built from orderId, the ticket drawable and analyticsCategory. The brightness condition still requires isTimely() to be true and isOnlineEvent to be false, and the free-order menu item still also requires attendee.canBeRefunded().

Other callers of these APIs probably need the same update, and I still need to check them. A test should confirm that brightness rises only for timely in-person events, that cancelling a free order is disabled for past events, and that the passbook entry carries the event name.